In the caller screen fragment, the injected call-duration label is named `duration`. Next to the other views (`callerNameView`, `callerNumberView`) that reads like an elapsed-time value, not a TextView, which makes the timer code confusing. Give it a name that clearly marks it as a view, with no change in behaviour, as part of a wider naming cleanup.

The fragment injects the `R.id.caller_screen_duration` TextView into a field called `duration`. The timer runnable works with real duration values: it computes `timeInCall` from `App.currentCallStartMillis`, divides by `durationIndicatorRefreshInterval` to get `secondsInCall`, and sets the label from `App.toHMSFormat(secondsInCall)`. With the view also called `duration`, a line like `duration.setText(...)` reads ambiguously. The neighbouring fields use a `View` suffix, so renaming the field to `durationView` follows that convention without a new pattern. This is the same kind of cleanup going on in the messages adapter, where `number` becomes `numbers` and `deleteCheckedItems` becomes `deleteConversation`.

This is a pure rename. I keep the `@InjectView` id the same and update both uses in `run()`: the null guard, which returns early when `handler` or the view is null, and the `setText` call. The rescheduling logic is untouched. No test can tell the difference, so a compile plus a quick check that the duration still ticks during a call is enough. I still need to search the rest of the class for any other reference to `duration` before I call it done.